Snapshot operations for GC rules (backup and restore) fail because the snapshot repository they target has never been registered with the embedded Elasticsearch node, and the node has no repository directory configured. Snapshot requests should work out of the box, storing data under a predictable local directory.

Today snapshotRequest takes a path such as "repo/snapshot" and sends the method and body straight to "/_snapshot/" plus that path. Nothing ever creates the repository named by the first segment, so Elasticsearch rejects the call as a missing repository. Filesystem repositories also need a location inside the node's path.repo, and the embedded node sets no path.repo, so it needs one too. I'll give it a configurable elasticsearch.embedded.path.repo setting that defaults to a backup folder under pathData.

Instead of a separate setup step, I'll register the repository inside snapshotRequest before every call, as type fs with a location equal to its name. Registering again with the same settings changes nothing, so every caller gets it for free. An edge case: path.indexOf('/') returns -1 when there is no slash, and substring then throws. Callers should probably always pass repository/snapshot, but that needs a look. A test should check that a snapshot create and restore works on a new node, and that repeated calls still succeed.